The education onboarding pager adapter no longer builds against the current layout and auth classes. The login chooser, email login and welcome layouts now have different listener types, callback names and ways to attach a listener. The social sign-in helper's parameters have been renamed. The adapter also inflates pages through an unclear helper and posts messages through a runnable class it should not depend on. The adapter should compile again and keep the same page navigation and sign-in behaviour. It should inflate pages and show messages with ordinary Android calls, so the onboarding flow works and is easy to follow.

Right now `EduPagerAdapter` inflates every page (login chooser, email login, signup complete, and welcome in `createWelcomeLayout`) through `c_2.c(container, layoutId, container, false)`. I can't tell from the name what that helper does. The pages are then cast to the Belvirix layout classes. Listeners are attached with `setActionListener` using `ActionListener` interfaces and callbacks such as `onBack`, `onGoogle`, `onApple`, `onLoginResult` and `onRegister`. `launchSocialLogin` calls `SocialAuthHelper.signInWithSocial` with `provider`, `onLoginSession`, `onLoginFailed` and `onLoginError`, then a trailing positional `false`. `showOnUiThread` posts a `PageScrollRunnable(message, 1, 1, activity)`.

The layouts and the auth helper have changed underneath this code. The login chooser now takes an `actionListener` property of type `LoginChooserListener`, with `onEmailLogin`, `onBackStep`, `onGoogleLogin` and `onAppleLogin`. The welcome layout also exposes `actionListener` as a property. The email login layout still uses `setActionListener`, but its interface is now `WizardListener`, with `onNext`, `onAuthResult` and `onBack`. `signInWithSocial` now names its parameters `socialType`, `onSuccess`, `onFailed`, `onError` and `skipSignOutRetry`. None of the current call sites compile against that.

For inflation I'll use `LayoutInflater.from(container.context).inflate(id, container, false)` directly. The welcome layout uses the parent's context instead. This keeps `attachToRoot` false, which `instantiateItem` depends on because it adds the view itself. It also drops the opaque helper and its import. I could keep routing through `c_2`, but that just keeps a dependency whose purpose nobody can read. The `as?` casts and the null checks before attaching listeners stay as they are, so a layout that inflates to an unexpected type still gets no listener instead of crashing. For messages, `showOnUiThread` will call `runOnUiThread` with a lambda that shows `Toast.makeText(activity, message, Toast.LENGTH_SHORT)`. The null-activity case stays a no-op through the safe call. The dependency on `PageScrollRunnable` goes away.

The chooser mapping is direct. Email login goes to `EduPage.EMAILLOGIN`, back goes to `EduPage.WELCOME`, and Google and Apple go to `launchSocialLogin` with the matching `SocialProvider`. The email page needs more care. The adapter's outward calls stay `listener?.onBack()`, `listener?.onEmailLoginSuccess()` and `listener?.onRegister()`. Per the layout's own behaviour, those now arrive on `onNext`, `onAuthResult` and `onBack` respectively. I'll write a comment next to the mapping so nobody "fixes" the names later. I also want to look at the email layout to confirm which of its calls actually fire for progress show and dismiss. In `launchSocialLogin` I'll pass every argument by name, including `skipSignOutRetry = false`. That removes the mixed named-plus-positional call and makes the boolean's meaning explicit.

Other files need the same work. The password input page and the email input step have already moved to new listener callbacks and consumer classes. Code that implements or calls these interfaces, including `WelcomeLoginChooserListener`, has to match the new signatures, and that still needs checking. I'll also confirm that `emailLoginLayoutRef` and `signupCompleteLayoutRef` still get the same inflated instances.

A test should pin down four things. Each page index inflates to the expected layout class without being attached to the container. The chooser's callbacks navigate to `EMAILLOGIN` and `WELCOME` and start Google or Apple sign-in. The email page's three callbacks reach `onBack`, `onEmailLoginSuccess` and `onRegister` as described above. Finally, `showOnUiThread` shows a short toast for a real activity and does nothing for null.